In the local tab, if I start renaming a folder and then close the rename popup with the back key, pressing the rename button again does nothing useful. The popup no longer opens, so the folder cannot be renamed until the app is restarted. Closing a dialog with back is an ordinary thing to do, and rename should keep working every time afterwards.

ItemDialog builds its content by finding the msg_re container in its root layout and calling contentLayout.addView(layout). The same content view is reused across openings. When the dialog closes normally, the dismiss path probably detaches that view. The back key skips dismiss, though, so the content view still has the old dialog's container as its parent. On the next rename, addView then fails because a view can have only one parent, and the popup never appears. I could try routing back presses through the dismiss path. But that relies on every caller and every way of closing being covered. It is simpler to make the content setup tolerate a leftover parent. Before adding the view, I check getParent() and, if it is non-null, remove the view from that ViewGroup. That works no matter how the previous dialog ended, and it does nothing on a fresh view. I also add a comment explaining why a stale parent can exist.

For the test in LocalTabTest, I create "Trips" and pick rename from its selection. After idling the main looper, I fetch the msg_re field through Phone.popup. I send back-key down and up events to its root view and assert the field is no longer shown. Then I click main_rename_btn again, answer "Travel", and check that stored entry 5 becomes "Travel:my". That proves the second open actually works end to end.